The command classes call the console/chat logging and access-check helpers by several different names for the same operation. EmoteCommand still uses the old logging names and mentions the old access-check name in a comment. It should use the one consistent naming the rest of the command code is moving to. Behaviour should stay exactly as it is.

EmoteCommand implements CommandExecutor directly and binds itself to "iaemote". Its constructor comment explains that this skips BaseCommand's canExecute check. Other commands are being moved to checkAccess, so that comment would name a method that no longer exists. The class also logs through ConsoleLog.logInfo, used for the "command-ingame-only" message to console senders, and ConsoleLog.logError, used for the "Can't find player model" failure. Elsewhere these are becoming info and error, in line with send replacing sendPrefixed and sendToPlayer. Here I only rename the call sites and update the comment. ConsoleLog.send calls stay as they are. None of the control flow changes: the console-sender early return and the order of the user message and the log line stay identical.

I am not adding a checkAccess call to EmoteCommand. That would change who can run the command, which is beyond a rename. A test only needs to confirm the project compiles once the old helper names are gone. It should also check that a console sender running iaemote without a target still gets the in-game-only message in the server log and not in chat.